In the wallpaper list's response handling, the JSON object for each item in the returned array is held in a variable called jsonObject1. The name sits next to the outer jsonObject and says nothing about what it holds, which makes the loop harder to read. It should be renamed to say it is one entry of the array, with no change in behavior.

Inside WallpaperListFragment's response handler, the code gets the array under "data" → "data". For each index it reads a JSONObject named jsonObject1. From that object it reads movie_id, movie_video and thumbnail with optString and builds a GlobalClass.WallpaperItem. The name jsonObject1 is easy to mix up with the outer jsonObject, and it does not say that it is one record of the list. I am renaming it to entry. That is short, it clearly means one element of jsonArray, and it does not clash with anything already in the method. Matching the outer variable's naming style would keep the confusion.

This is only a rename. The same keys are read with optString, so a missing key still gives an empty string, and items are still built the same way. The same cleanup is being done in OpenImageActivity's parsing loop, so the two read alike. Since behavior does not change, no new test is needed beyond checking that the file compiles and the list still fills as before.